The list adapters no longer compile. The shared recycler base adapter now expects a differently named view-holder creation hook, and several item layouts have renamed views. PrivilegeAdapter and its sibling adapters need to match again so the privilege list builds and shows its icons, titles and descriptions.

Right now PrivilegeAdapter overrides onCreateItemViewHolder from BaseRecyclerAdapter. It loads each privilege's local mipmap icon into binding.privilegeImageView. The base class's abstract hook now appears to be createItemViewHolder, so the old override has nothing to override. The privilege item layout also now seems to name its icon view imageView, which means PrivilegeItemBinding no longer exposes privilegeImageView. I'm only renaming the override and the binding reference. Inflation, the null check on getItem, and the text binding for nameView and contentView stay as they are. Renaming the layout id back, or keeping a shim in the base class, would only drift further from the other adapters.

The same rename goes through PraiseAdapter, CouponAdapter, LanguageAdapter, ProductAdapter, RecordListAdapter and the dialog's inner adapter. Most of those also have their own binding or API adjustments, and whatever else subclasses BaseRecyclerAdapter probably needs a look. A test should check that a bound privilege row shows its title and description and loads imageLocal into the icon view.